Scanning an NFC tag does nothing to move the game along. The hunt alternates between questions and clues, and the tag placed at a clue's location is meant to unlock the next question. Opening the app from a tag at a clue should advance to that question. A tag scanned while a question is showing should leave progress unchanged.

Right now MainActivity's onCreate reads the phase from SharedPreferences under PREF_FASE and shows whatever it points to, and it never looks at the intent that started it. The only way forward is answering questions. Even phases are questions, since phase 6 is the last question, so odd phases are clues. When a tag launches the activity with ACTION_TAG_DISCOVERED while the phase is odd, I bump it by one and commit it right away. I do this before the existing fase==7 check so the normal rendering path runs unchanged. At an even phase I ignore the tag, so scanning twice can't skip a question. Checking the intent action keeps ordinary launches unaffected.

The manifest probably still needs an intent filter for TAG_DISCOVERED that resolves to MainActivity. A test should assert that this resolution works. It should then start at phase 1 with a tag intent and expect phase 2 with the right description. A second scan should leave the phase at 2 and the question text unchanged. The Telefono harness can gain an nfc step that does the same scan.